The interstitial chain test covers loading, showing and closing an ad, but never checks that tapping the web creative reports a click to MAX. A tap on the creative should produce onInterstitialAdClicked before the ad is closed, so that click reporting is covered.

Right now the chain test in InterstitialChainTest loads an interstitial, shows it, and presses close twice. It then expects the calls to be exactly init, loaded, displayed and hidden. Nothing ever touches the creative itself. TestSupport has pressClose, which walks the latest dialog's decor view looking for a Button, but it has no way to reach the WebView. I want to tap the creative right after showing the ad. Then I extend the expected call list so onInterstitialAdClicked sits between loaded and displayed, which is the order the adapter is expected to report.

To get there, I'll turn findButton into a generic find(view, type) and use it for both close and tap. A second near-duplicate finder for WebView would be the alternative, and I'd rather not have that. The tap sends an ACTION_UP MotionEvent to the WebView. I keep the impression, win and nurl hit assertions unchanged, so a tap probably shouldn't disturb them.